The view-binding code is full of explicit casts on findViewById and getView results, such as (TextView) or (RoundImageView). Since the lookup methods are generic, these casts are redundant noise that the IDE flags. They should be dropped across the codebase so binding code reads cleanly, with no change in behaviour.

In MessageTextBaseHolder's constructor, each lookup on itemView (ivAvatar, tvName, tvTime, tvMsgContent, tvRole) is cast to the field's type by hand. With a generic findViewById, the assignment target already gives the return type, so the cast does no work. Taking it out changes nothing at runtime. A wrong view type would still fail with a ClassCastException when the value is assigned, just as the explicit cast fails today. The mUserName read from SpUtils stays untouched.

I am doing a mechanical sweep and not adding a helper or moving to view binding, because the generic signatures already give everything needed. The same edit goes through other classes such as RatingUtils, PracticeRankFragment, the empty-view setup in several list activities, AbstractUploadTaskActivity and UploadTaskListAdapter. For holder.getView, I still need to check that the method is generic, or removing the casts won't compile. A successful build is the real test, plus a quick check that the message list still shows its rows.